When closing an MT4 position, the instrument lookup uses a parameter named `refreshIfEmpty`, and the comment around it calls the calls "refreshing" and "non-refreshing". The name doesn't say what each call does. The lookup should read plainly: use the cached instruments first, and fetch them once only if the cache is empty.

In the MT4 branch, ClosePositionViewModel calls getInstrumentsMT4UseCase.getInstruments with refreshIfEmpty = true. If that returns an empty list, it calls again with refreshIfEmpty = false. The comment describes this as trying a refreshing lookup and then a non-refreshing one. That reads backwards for what we want, which is a cheap cached read first and a real fetch only as a fallback. The boolean name hides which call touches the network. I'm renaming the use case parameter to fromCache, so the first call passes fromCache = true and the fallback passes fromCache = false. I'm also rewriting the comment to match.

The matching of symbol names and the null return when no symbol matches stay the same. The rename needs the use case signature changed, plus every other caller, which still need a look. Whatever the use case does internally with the flag has to line up with the new meaning, and that is probably in another file. A test should check that an empty cached result leads to exactly one non-cached fetch, and that a non-empty cache skips the fetch.